The body-size limit test for update checks hardcodes 32_768 and 32_769 instead of following the limit the code actually enforces. If that limit ever changes, the test breaks or checks the wrong boundary. The test should track the real limit automatically.

The readBodyLimits test calls UpdateCheck.readBody three times with literal sizes. It reads a 32_768-byte stream with no declared length and expects all of it back. It passes a declared length of 32_769 and expects IllegalArgumentException, and it does the same for a 32_769-byte stream with a declared length of -1. These literals duplicate the cap inside UpdateCheck, so the test silently depends on that number staying put.

Only the test file changes here, so the cap is probably already reachable as UpdateCheck.MAX_BYTES, and I should confirm it is visible from this test. I will write the three cases in terms of MAX_BYTES and MAX_BYTES + 1 rather than keeping a local copy of the number, which would drift the same way. That keeps the edge exact: reading exactly the cap succeeds, and one byte over fails, whether the excess comes from the declared length or from the stream. Long.MAX_VALUE for the third argument stays the same in all three calls.